Several navigators, this coaching-form one among them, set the "launch single top" option on the shared navigation options builder through an opaque single-letter call, `d(true)`. The same builder is otherwise driven through readable methods such as `setPopUpTo` and `build()`, and other handlers already use `setLaunchSingleTop`. The intent of each navigation branch is therefore hard to read and easy to get wrong when editing. These calls should use the builder's readable API so the navigation flags are obvious at a glance. Navigation behaviour must stay exactly as it is today.

In this navigator each branch that targets a coaching screen does the same few things. It builds a bundle or an argument array, calls `d(true)` on `getNavOptionsBuilder()`, and sometimes calls `setPopUpTo`. Then it takes `navOptions` from `getNavOptionsBuilder().build()`. The branches that do this are the sessions list, the coaching form, the reviewer mission details, the coaching learner screen and the entity-media case. The comment next to the first of these calls says the flag is set before `build()` so that it ends up in the options. That ordering is the only real rule here.

The trouble is readability and consistency. `d` says nothing about what it does, and the lines around it already use named builder methods. `DashboardNavigationHandler` already calls `setLaunchSingleTop(true)` on the same kind of builder. So `d(true)` is almost certainly meant to be the single-top flag. I read it that way because of its position, the comments, and how the sibling navigators use it. I'll treat that reading as the working assumption and check it against the builder class before I commit. The fix is to call `setLaunchSingleTop(true)` in every place this file calls `d(true)`. I'll keep each call in its current spot, before `setPopUpTo` and before `build()`.

I could also add a small helper that sets single-top and builds the options, so each branch needs only one call. I'm not doing that now. The branches differ in whether and how they pop: non-inclusive to `coachingFormFragment`, inclusive to `missionSubmissionReviewFragment`, or no pop at all. Routing them through a helper would mix a behaviour refactor into what should be a pure readability change. Putting the plain named call in place keeps each branch easy to compare with the old one.

The edge cases are about keeping behaviour the same, not adding to it. The entity-media branch sets single-top, but the plain `ViewMediasEvent` path does not, and that difference has to stay. The `setPopUpTo` inclusive flags stay as they are. `getNavOptionsBuilder()` may hand back a shared builder whose state carries over between calls. If so, moving or dropping a call could change which flags leak into later navigations. That is why the edits must replace calls one for one and add no new ones.

This is part of a wider cleanup. The other navigators (`MissionNavigator`, `CoachingNavigator`, `CoachingDetailsNavigator`) get the same renaming. They also switch `a()` to `build()`, while `DashboardNavigationHandler` and `EntityDetailsNavigator` switch `navController.o` to `navigate` and `fragment.s()` to `getActivity()`. This file already uses `build()`, so here only the flag call changes. One comment in `CoachingNavigator` still talks about `d(true)` and `a()` after its code is updated. It should be reworded in the same pass, and I'll look for other stale mentions like it.

A test should check the options each branch produces. `launchSingleTop` should be true for the sessions list, coaching form, mission details, coaching learner and entity-media destinations. The coaching form should pop up to `coachingFormFragment` non-inclusively. Mission details should pop up to `missionSubmissionReviewFragment` inclusively. The plain media event should not set single-top itself. The destination ids and bundle keys should stay as they are now. A fake `NavController` that records each `navigate` call would let the test check all of this without a UI.